The app event model has had its fields renamed, and the challenge event manager still builds challenge started, left and ended events with the old argument names. It no longer lines up with the model. Those three events should again carry the challenge id and the event date under the model's current names, so challenge activity keeps being recorded correctly.

Today the three builders in ChallengeAppEventManager construct an AppEvent with named arguments. They pass the challenge id as associatedModelId and the moment of the event as localTime: startDate for a start, and eventCreationDate for leaving or ending. The model now calls these two fields contentId and eventDate, so those named arguments no longer match. The fix is a straight rename in each builder. The values stay the same, and so do libraryBookId, the CHALLENGE associated model, the event type constants and eventData. I keep named arguments rather than positional ones, because the constructor has several fields and this rename shows how easily positions could be confused.

Other places that build an AppEvent, or read the old field names, probably need the same rename and still need a look. A test should build each of the three challenge events and check two things. contentId must equal challenge.id. eventDate must equal the date that was passed in: startDate for a start, and eventCreationDate for leaving or ending. The test should also check that each event has the right EVENT_TYPE constant.